The output process class and the interfaces it implements are hard to read and risky to edit. Requests to the server are tagged with bare numbers, the week-start setting is stored as raw day numbers, and interface parameters have names like `b`, `data` or `string` that say nothing, some of which no longer match what is passed. There is also dead code, including null assignments to locals, unused variables, responses parsed twice, and redundant casts. I want this cleaned up so the intent is readable, with behaviour exactly as it is today: same requests, same routing of replies, same stored data.

Today every `OutputRequest` in this class is built with a literal request code: 1 for the date sync, 2 for pushing local changes, 4 for the photo download, 5 for settings, 6 for the avatar, 7 for projects, 8 for per-project tasks, 11 for delete and 13 for the task listing. Those numbers are probably what `OutputRequest` switches on to decide which callback handles the reply, so a wrong digit silently sends a response to the wrong handler. I will replace each one with a named constant from `CODE` (`TASK_SYNC`, `TASK_LOCAL_SYNC`, `PHOTO_RESPONSE`, `USER_SETTINGS`, `PROFILE_IMAGE`, `LOAD_PROJECTS`, `TASK_ACTIVITY`, `TASK_DELETE`, `TASK_REQUEST`). Before relying on them I still need to confirm that each constant's value equals the number it replaces, and that `OutputRequest` checks against the same values. Otherwise this stops being a pure rename.

`weekStart` works the same way. The comment already says the values follow `java.util.Calendar`'s day constants, and the "su" to "sa" mapping uses 1 through 7. Using `Calendar.SUNDAY` through `Calendar.SATURDAY`, including for the field's default, makes the code say what the comment says without changing any value. Unrecognised text still keeps the previous `weekStart`.

The rest is dead weight. In the user-path setup, the try block nulls `userId` and `path` once it is done, the catch declares a fresh `String path = null`, and a finally block repeats the same nulling. None of this has any effect if `userId` is a local, which I expect it is. I need to check that before removing it, because if it turned out to be a field, dropping the finally would change state. The unused `toTime`, the second `JSONValue.parse(response)` in three handlers where `jsonObject` is already an instance-checked result, the `(Object)` cast in the sync reply, the temporary in `getLoggedUser`, and the explicit unboxing loop over `deletedTasks` can all be simplified. Iterating `for (int localId : deletedTasks)` unboxes exactly as the old cast did, so a null element would fail in the same place either way.

In `setUserPhoto` I will declare the result of `ImageIO.read` as a `BufferedImage`, since that is what it returns, and drop the extra cast. `mainInstance.setUserPhoto` then receives a `BufferedImage`. That is still an `Image`, so the call should compile unchanged. I also drop the `java.awt.Image` import. A null image still makes the write fail inside the caught block, as the comment describes.

Several local names are misleading and I will rename them: `TaskActivity type` becomes `activity` in `putMyTask` and the task-activity parser, `entry` becomes `isShownDay`, and `temp1` becomes `reply`. In the interfaces I will rename the parameters to describe what callers actually pass, for example `response` instead of `data`, `syncDate`/`previousSync` on `syncTaskFromWeb`, and `localTimesheetId`/`delTodb` on `deleteTimesheet`. Parameter names don't affect overriding, so implementers keep compiling. The same sweep fixes `StatusName` casing in the database class and turns an empty-then-else proxy check into `addr != null`.

Since nothing is meant to change behaviour, the tests should pin the current behaviour. Each request path should still send its URL with the same code and reach the same handler. The "mo" setting should still yield 2 and an unknown value should leave `weekStart` untouched. A deletion reply listing local ids should still remove only the entries loaded in `timesheetMap`. The photo should still be written as PNG and passed to the main window. `getLoggedUser` with nothing stored should still return an empty object.